The PDF tools screen no longer builds: the share-award callback it passes when loading awarded pages still uses the old listener's method names. The screen should compile again and keep updating the remaining-page count and badges when an award arrives.

When a login uid exists, the code seeds `pageCount` from `spHelper.getRemainCount()` and then calls `AdUtils.loadShareAwards` with an anonymous `AdUtils.ShareAwardListener`. It overrides `onAwarded`, `onNoAward` and `onError`. The listener contract now exposes `onCount`, `onSuccess` and `onFailure`, so these overrides no longer match anything and the file fails to compile. `MainTabFragment` is being moved to the same `onSuccess`/`onCount` names. I want the smallest fix: keep the body of the award path as it is, and rename the overrides to match.

In this file I'm typing the object as `AppUtils.ShareAwardListener` and importing `AppUtils`. `MainTabFragment` still writes `AdUtils.ShareAwardListener`, so I need to confirm which type `loadShareAwards` actually declares. `onSuccess` and `onFailure` stay empty. On failure, `pageCount` keeps the stored value. The award path is unchanged: it sets `pageCount`, persists it, and refreshes through `runOnUiThread { updateButtonVisibility() }`. A test should check that a count callback updates the badges on the UI thread, and that a failure leaves the stored count in place.